Deleting a file from inside an open folder in the local files list, using the long-press menu, throws the user out of that folder, because the whole list reloads. Someone clearing out a folder one clip at a time has to reopen it after every deletion. A deleted file should vanish and the folder should stay open showing the remaining files. Going back should show the folder tile with an updated file count. Deleting a folder tile should still remove its playable files and the tile. Channel lists should behave as they do now. Tests should cover this through the real long-press menu.

Confirming the long-press Delete in `MainActivity` calls `deleteItem`, then `refreshList()`. The batch path in `deleteChecked` does the same after `setEdit(false)`. `deleteItem` asks `mCurrentList.DeleteItem(item)` and falls back to `DeleteItem(item.id_2)`. For a channel list a full reload is probably right, since the delete only touches stored data and the view needs re-reading. For the files list it is wrong. `refreshList` probably rebuilds the file list from the top, so a folder the user had open is lost after every delete.

The file list's own `DeleteItem` probably already drops the entry from its data and the tile from the grid. The current test relies on that: it calls `list().DeleteItem` directly and checks the count drops without any refresh. So a file list needs no reload after a delete. It only needs the empty-state view brought up to date, in case the last item went. `refreshListEmptyState` already exists and probably does exactly that.

I'll route both delete paths through one small helper. For file and M3U modes (`isModeFile() || isModeM3U()`) it calls `refreshListEmptyState()`, and for everything else it calls `refreshList()`. Another route would be to make `refreshList` remember and reopen the current folder. That would touch every caller of `refreshList`, and it still rescans storage just to show what the list already holds. Keeping the change at the delete sites is narrower. M3U mode goes with files because its list is also file-backed; that its `DeleteItem` also drops the entry itself is worth a look. Using one helper in both places stops the single and batch deletes from drifting apart.

Edge cases. Deleting a folder tile from the top level must remove its playable files and the tile, with nothing reloaded. Deleting the only remaining file inside an open folder should show the empty state, not a stale grid. After going back from a folder where one of two files was deleted, the folder tile's subtitle has to reflect the new count. That depends on the back navigation rebuilding tiles from what is on disk, which probably already happens. The playback-position record of a deleted file should still be cleared, as it is now.

The test should go through the real UI rather than `DeleteItem`, since the bug sits in what happens after the dialog. I'll add a helper that calls `onChannelLongPress`, clicks the first menu entry (Delete) in the latest `AlertDialog`, presses the positive button and idles the main looper. The scenario uses a folder with two files, clip and kept, plus a second folder with song. Deleting the song folder's tile removes the file and leaves one tile. Opening the remaining folder and deleting clip removes it and its playback time, and must leave exactly one item, kept. After `onBackPressed`, the tile's second text line must start with "1 file".

While here, the M3U test should also pin that opening a playlist imports it. Selecting the m3u entry, waiting until `isLocked` clears, then checking the view mode is `VM_Streams_Watch` with one channel named "Cam". Both tests are renamed to say what they now cover.